The response bean classes (JSONEntity, MyFreezedCardBean, MyGetRiskBean, RiskCaseList and others) now live under the com.ng8.okhttp.responseBean package. The telbelix views, interactors and presenters still import them from com.bramelin.okhttp.responseBean, so they no longer compile. They need to point at the new package.

TradeAuthView extends BaseView and declares setCardList taking JSONEntity<MyFreezedCardBean>. Its other methods probably use MyGetRiskBean and RiskCaseList. All four types are imported from com.bramelin.okhttp.responseBean, which is where the beans used to live. Since they now sit in com.ng8.okhttp.responseBean, the fix is to change those four imports. The method signatures and the BaseView import stay as they are. I could use wildcard imports or fully qualified names instead, but explicit imports match the existing style and keep the change small.

The rest of the okhttp package has not moved. SimpleObserver still comes from com.bramelin.okhttp.retrofit, and CustomerAppModel and the mobile utils stay under com.bramelin.mobile. So I only rewrite the responseBean imports and leave the other com.bramelin imports alone. The same rewrite is needed in every telbelix view, interactor and presenter that references a bean, because any I miss will fail to resolve. Beyond this file that includes TradeAuthInteractor and its impl, the IdentifyAuth, Mine and About classes, and probably more. A full compile of the module is the real check, along with a search for any remaining com.bramelin.okhttp.responseBean references.